The product screens build their remembered form state and their composable content lambdas by calling the low-level Compose runtime entry points directly at every site. The product detail card, the add/edit form fields (name, brand, category, price, seller, warranty months, serial number, notes, purchase date, warranty expiry) and the dialog flags all repeat this. The rest of the code base goes through shared helpers for these two jobs. These screens should use those same helpers so state creation and lambda wrapping behave the same everywhere and can be changed in one place. Nothing visible to users should change.

Each remembered value in ProductUiKt follows the same pattern today. It reads the slot, and if it is empty or stale it calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), then stores the result with composer.updateRememberedValue. The form seeds its string fields from productRecordEntity2 and falls back to "" when the entity or the field is null. The purchase date falls back to System.currentTimeMillis(). The warranty expiry has its own branch. The dialog section seeds one Boolean.FALSE flag and three null holders. Composable content is wrapped with ComposeCalls.rememberComposableLambda in five places, each with a fixed integer key: PressableCard, the two slots and title of I2_2.a, and V3.a_2.d.

What I want is for these call sites to go through the project's shared helpers instead: i0.h_2.r for creating a state and s0.f_2.e for wrapping a composable lambda. The helper names are unclear, but I believe they have the same signatures as the calls they replace. I still need to open them to confirm two things. First, that i0.h_2.r uses structural equality, because the form fields depend on that. Second, that s0.f_2.e takes the key, the lambda object and the composer in that order and remembers the lambda the same way. If i0.h_2.r used referential equality or some other policy, typing the same string again could cause recompositions that don't happen today. A difference like that would be easy to miss.

There are two other options. I could leave the direct calls in place, or I could write a new local helper in this file. Both would keep a second path next to the shared one, which is the duplication I'm trying to remove. Going through the existing helpers keeps the behaviour in one place. The call sites barely change: a single argument in place of two, and the same three arguments for the lambda wrapper.

A few edge cases need care. Three of the states start as null, so the helper has to accept a null initial value. n4 is a primitive long, so the helper has to accept a boxed Long, and the later cast to MutableState has to match what is read back. Boolean.FALSE is already boxed. The composable lambda keys (458119595, -1051426948, -1059425922, 1076059265, 529716080) must stay exactly as they are. Changing them would change group identity and could drop remembered state inside those lambdas. The remember conditions, such as the b9 || q10 == a check and the comparisons against empty, stay the same. So does the cast to MutableState after each call.

Nothing else in the file should need to change. ComposableSingletons.formFieldLambdaF is passed through as it is, and the composer flag integers such as 3072, 1772598 and 16276 are untouched. I should still search the project for other direct uses of mutableStateOf and rememberComposableLambda. If the goal is consistency, those may belong in the same cleanup. After this, the imports of SnapshotStateKt and ComposeCalls may no longer be used here, and I should check whether they can go.

A test should check that opening the edit form for an existing entity fills every field from it. Opening it with no entity should give empty strings and a purchase date near the current time. Editing a field should update only that state. The dialog flags should start closed with null holders, and opening and dismissing each dialog should still work. A recomposition test that sets a field to an equal string would show whether structural equality survived the switch.